The avatar view in the Xiaomi visit message screen is stored in a field called `headphoto1`. The same name is reused for several local variables that shadow it inside the photo-loading branches. The "1" suffix means nothing, and it makes the code look as if there were a second head photo. The sibling message activities use the same naming, so the three screens should be cleaned up together. The wanted outcome is a clear, conventionally cased name for the avatar view, used the same way in all of them. Behaviour stays exactly as it is.

Right now the activity declares a `CircleImageView headphoto1` field and assigns it from `findViewById(R.id.profile_image)` while the view is being set up. The photo logic then ignores that field. In the branch where `BeUserPhoto` equals "1" it sets the `iqr_default` background. In the `BeUserSex == 0` branch it sets `default_girl`, and in the other branch `default_man`. Inside the two `onFinish` callbacks it sets the downloaded bitmap, or in the hidden-photo path a copy blurred with `FastBlurUtil.toBlur(bmp, 2)`. In every one of these places it declares a fresh local `CircleImageView headphoto1`, looked up again by the same id, which shadows the field.

The trouble is readability, not behaviour. The trailing "1" suggests there is a `headphoto2` or some numbered set of photos, and there isn't. The name also breaks the camelCase style used by most of the other fields. A reader has to work out that each local and the field all point to the same `profile_image` view.

I'm choosing a plain rename to `headPhoto` for the field and for every shadowing local, in this file and in the two sibling activities, `WebSocketMessageXiaomiActivity` and `WebSocketMessageActivity`, which have the same field and pattern. The code also invites a bigger cleanup: drop the repeated `findViewById` locals and use the field directly, which the anonymous `onFinish` callbacks could reach through the outer instance. I'm not doing that here. It changes structure, and I want this step to be purely mechanical and easy to review across three files. Keeping the shadowing locals, only renamed, means each site still does exactly what it did before, so the step carries no risk. Removing the redundant lookups can come in a later, separate change.

The edge case to watch is partial renaming. If one local keeps the old name while the field changes, or the other way round, it still compiles, because each declaration stands alone. A missed one just leaves the inconsistency in place. So I'll search each of the three files for any remaining `headphoto1` and check that the field declaration, the assignment in the setup method, and every branch and callback use the new name. Inside the callbacks the local is declared within `onFinish`, so the rename doesn't affect capture of effectively-final variables. I should also check that nothing outside these activities reads the field. It is package-private, so a reference from elsewhere in the same package is possible and probably absent.

No unit test really covers a rename. The useful checks are that the project compiles and that the avatar behaves the same on these screens. A photo value of "1" should still show the default background. The gender placeholder should show until the download finishes. The loaded bitmap should replace it. In the hidden-photo path, a blurred image should appear.